Movie playback ignores the movie-specific settings. The player's buffer does not follow the buffer preset saved for movies, and a movie starts without the audio and subtitle languages saved for movies. Movies should use their own saved buffer and language choices, separate from series and live.

Today the player is built lazily with only the media source factory, so nothing from the saved movie buffer preset reaches it. The movie playback path sets the media source, seeks to the position and prepares, but never applies track settings. The underlying gap is that `StreamKind` has no kind for movies. `ON_DEMAND` maps to the series buffer, and `trackPreferencesFor` sends anything that is not `ON_DEMAND` to the live keys. Reusing `ON_DEMAND` for movies would quietly read series preferences, so movies need their own kind, tied to `BufferCategory.MOVIES` and to `ContentSection.MOVIES` in `trackPreferencesFor`.

The buffer is fixed when the player is built. So I size it from the movies preset at construction and record `loadState` as the movie kind. Then I call `applyTrackSettings()` before `prepare` in the movie path. I still need to check that `applyTrackSettings` reads the right kind, and that the new constant's `trackCategory` gets set.

Tests should pin down that `trackPreferencesFor` reads the movie keys for movies and turns a saved "off" into no subtitle. A movie start should apply those languages.